Click events across the app, such as "monitor company succeeded", group cancellation, payment and letters-read notices, go through an opaque, unclearly named bus class, c_2, and its cryptic methods. Event posting should use the standard, readable greenrobot EventBus API so the code is maintainable and subscribers are reached predictably.

Today CompanySearchAdapter2, after a successful monitor request in onSuccess, shows a toast and then calls c_2.c().k(...) with a ClickEvent of type MONITOR_ONE_COMPANY_SUCCESS. The names c_2, c() and k() say nothing about what they do. From how they are used, they probably act as a default-instance getter and a post call on an event bus. The same pattern appears in many activities and adapters: AddMonitorCompanyActivity, CommpanyInfoActivity, PayActivity, GroupTreeAdapter2 and others.

I will replace each call with EventBus.getDefault().post(...) from org.greenrobot.eventbus, and swap the import wherever c_2 was imported. Files that used the fully qualified name keep using the fully qualified EventBus name. The event types and their arguments stay exactly as they are. Subscribers still need a look. They must register with the same default greenrobot instance, or these events will go unheard. A test should confirm that a MONITOR_ONE_COMPANY_SUCCESS ClickEvent reaches a registered subscriber after a successful monitor.